The default event scheduler factory and the classes around it use names that do not match what they hold. A provider of a WorkScheduler is called `clockProvider`, a SynchronizationGuard provider is called `eventReporterProvider`, and its result is stored in a local named `configurator`. Anyone reading how the scheduler gets wired has to decode these names against the types. The request is to give these fields, parameters and locals names that say what they are, with no change in behaviour.

Today `DefaultEventSchedulerFactory.get()` pulls an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard from its providers and passes them in that order to `DefaultEventScheduler`. The behaviour is fine; the names are the trouble. The WorkScheduler arrives through `clockProvider` into a local `clock`. The guard comes through `eventReporterProvider` into `configurator`. `DefaultEventScheduler` mirrors this with fields `clock` and `eventReporter`. `ScheduleEventTask` and `PersistAndScheduleAction` call the TransportContext `event` and the scheduler `runtime`. That invites confusion with the actual `EventInternal` and with the real Clock in `ContextSchedulerFactory`.

I am doing a pure rename across the cluster and not restructuring anything. In this factory that means `workSchedulerProvider`/`workScheduler` and `guardProvider`/`guard`. Because `PersistAndScheduleAction` and `ScheduleEventTask` read `scheduler.clock` and `scheduler.eventReporter` directly, the `DefaultEventScheduler` fields must be renamed at the same moment. That includes the field reads inside those two classes. The same goes for the `event` parameter name on `EventScheduler.schedule` and on `DefaultEventScheduler.schedule`, whose doc comment mentions the argument-order swap in the task constructor. I also keep the constructor argument order and the raw `Provider` parameter types exactly as they are, so existing callers still compile. I tidy a couple of stray local names in `ContextSchedulerFactory` and `SchedulerConfigFactory` while I'm here.

The fields are public, so any other code reading `clockProvider`, `eventReporterProvider`, `clock` or `eventReporter` still needs a search before I finish. A test should check that `get()` builds a scheduler whose `workScheduler` and `guard` are the exact instances from their providers. It should also check that scheduling an event still persists through the EventStore before `schedule(transportContext, 1)`, inside the guard's critical section.